The chat journey test only sends a plain English world-channel line, so nothing shows that a Chinese message survives the client, the server and the other player's window intact. Players chat in Chinese, so the end-to-end check should cover Chinese text too.

Today ChatJourneyTest picks the world channel, enters "Hello all" in chatInput, taps chatSend, and checks two things. First, that the other player's received ChatProto has my id as sender and that exact text as its msg. Second, that the window shows the line with its opening quote and the full-width bracket after it. The line sent through that path is all ASCII, so an encoding slip anywhere would go unnoticed: typing into the input, protobuf serialisation, the server relay, or the text rendering. Whether the 40-character limit counts characters or bytes is also untested for multibyte input.

I'll swap the line for a mixed one, "大家好 Hello", rather than adding a separate Chinese send. The later "Again" send probably exercises the too-fast tip, so an extra send could disturb that timing. The test must pin the exact string on both sides, in the proto msg and in the window text. The class comment should also mention Chinese. The source file has to be read as UTF-8, which is probably already the build's setting.